This mapper file imports Function1, Lambda, CollectionsKt and EmptyList from bare packages such as functions, lambdas and collections. Those are not the Kotlin runtime's real locations. It should reference the standard Kotlin runtime classes so it resolves against the actual library, as other files in the project are being moved to do.

The file is a single class holding five mappers chosen by $r8$classId. Id 0 maps a book details wrapper to BookDetailsDomainModel, and ids 1 to 4 each return a purchase URL. It extends Lambda and implements Function1, and it uses CollectionsKt and EmptyList. All four of these come from short package names (functions, lambdas, collections) that probably don't match the Kotlin stdlib. I'm pointing them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. Other files are moving from their own odd prefixes, like b50, c50 and o40, to these same packages.

I'm not adding shims or aliases, just fixing the imports to the real runtime packages. I'm also tidying the blank lines in the import block. The class bodies should need no change, but I still need to check that the methods used on CollectionsKt and EmptyList exist with the same signatures in the stdlib. A compile of this file, plus a quick check that each classId still returns the same mapping or URL, is enough verification.